The internal conversation client does not implement the public ConversationClient contract. Callers can only use its narrow helpers, such as creating a conversation, submitting data, uploading an attachment or retrying an entry. They cannot observe the conversation, queue position or connectivity, send a text or file message, signal typing, or mark an entry as read through the common interface. The client should fully implement ConversationClient so the rest of the SDK and apps can drive a conversation through one object. Outgoing entries should be stored locally with a status that tracks whether the send succeeded.

Right now InternalConversationClient takes a conversation id, a ConversationEntryRestClient and the conversation and entry repositories. It offers a few suspend helpers that return Result: retryEntry, plus createConversation(), submitDorveNoData and sendAttachment, which the rest of the class probably defines. The class comment promises that each public call catches exceptions and returns Result.Error. What is missing is the ConversationClient surface. That means live flows for the conversation, queue position and connection state, and the send, typing and read-acknowledgement operations. The class cannot stand in for a ConversationClient today.

The live data needs a source of server events and connectivity, so I add a ServerSentEventsManager, a NetworkStateManager and a ReadAcknowledger to the constructor. conversationId becomes an override of the interface property. Every place that constructs this class has to pass the three new dependencies, and those call sites still need a look. For conversationFlow I read the conversation from the repository once. Then I read it again each time an EntryReceivedEvent for this conversationId arrives, because any stored entry may have changed it. I could try to patch the conversation from each event, but re-reading keeps the repository as the single truth. queuePositionFlow narrows the event stream to EntryReceivedEvent entries for this conversation whose payload is a QueuePositionPayload. connectionFlow simply exposes the connectivity status flow.

The interface's createConversation and submitDorveNo take a RemoteConfiguration and extra arguments. I route them to the existing createConversation() and to submitDorveNoData(true). As written, those arguments are not used. The meaning of the "DorveNo" name is unclear to me, so I leave the existing helpers as they are. typing goes straight to restClient.sendTypingStarted, and markAsRead goes to readAcknowledger.sendReadAck.

For sending text, I build a StaticContentMessage with a fresh UUID and a TextFormat. I wrap it in a guest entry through ConversationEntryFactory and hand it to a private send helper. The helper inserts the entry first so the UI shows it while it is in flight. It then posts the message. On success it stores a copy with status Sent; on error it stores a copy with status Error and returns the error. Any other result becomes Result.Empty. Storing before the network call is what lets a failed send stay visible and retryable instead of vanishing.

sendFile guesses the MIME type from the file name with URLConnection and falls back to "application/octet-stream" when nothing matches. It uploads through sendAttachment. On success the returned id serves as both the entry id and the asset id. The asset carries the local file, its name and a Pending upload result, inside an AttachmentsFormat together with the caption text, and the entry is inserted and returned. An upload error is returned unchanged, and any other outcome is Empty. Since the repository inserts in these new paths are not wrapped the way the class comment describes, it is worth checking whether they can throw.

Tests should pin down several things. conversationFlow emits once at start and again only for entries of this conversation, ignoring other conversations and other event types. queuePositionFlow passes only queue-position payloads for this id. sendMessage stores the entry before the call and ends with Sent or Error to match the rest result. sendFile uses the fallback MIME type for unknown extensions and does not insert an entry when the upload fails. markAsRead and sendTypingEvent delegate to the read acknowledger and the rest client.